The open-task teacher screens (the task detail activity, the per-student fragment, the finished-student adapter and the teacher task list row) reach their layouts, view ids, drawables and colors through the module's own AppResources indirection. That includes its nested groups such as IdRes2, Layout, LayoutRes, Drawable, Drawable2 and Color2. Every other resource lookup goes through the standard generated R class of com.almevel.template. This split is confusing, and it is easy to miss when a resource is renamed or moved. These screens should use the ordinary R references directly, with no change in what they display or how they behave.

Right now the fragment that lists students who submitted an open task pulls everything through AppResources. The layout comes from AppResources.Layout. The list view, title, pie chart, completion count, finish time, status and finish-time memo views come from IdRes2. The status backgrounds come from AppResources.Drawable, and the pie chart colors come from AppResources.Color2.statusBarColor. The activity, the adapter and the task list item view do the same. They also use a second set of group names, LayoutRes and Drawable2, for the same kinds of resource. Having two names for one kind of thing is part of why this layer is worth removing.

I am not changing any logic, only how each resource is referenced. Each constant maps to an obvious R counterpart: Layout and LayoutRes become R.layout, IdRes2 becomes R.id, Drawable and Drawable2 become R.drawable, and Color2 becomes R.color. The resource names stay the same: fragment_task_detial_task_open_student, open_task_teacher_completed_lv, select_task_status_bg, select_task_status_piyue, statusBarColor, and the rest. The import becomes com.almevel.template.R. I drop both the AppResources import and the nested IdRes2 import, so nothing references the wrapper anymore.

One alternative is to keep AppResources and make it forward to R. That only hides the indirection. A further alternative, sweeping every module in one go, touches far more code. Replacing the references in these files directly matches what the rest of the code does. It also lets the compiler report any name that doesn't exist in the generated R, which is a useful check in itself.

Everything depends on whether each name actually exists in com.almevel.template.R under the expected type. This is most uncertain for the Drawable2 entries, such as mumu_task_shape_ee6f2d_stroke_r and modul_mumu_task_subject_deafult. I also need to confirm the Color2 trans entry, which the activity passes to setBackgroundResource. That call keeps working if trans really is a color resource. I still need to check whether these resources are declared in this module or pulled in from a library, and whether R is generated under that package in this build. In TeacherTaskItemView, the subject icon found by getIdentifier is unaffected. Only the default icon used when the lookup returns 0 changes its reference.

There are also comments that mention the old names. The activity's note says onClick matches the share button "by IdRes2.textbtn", and I'll update it to say R.id.textbtn. After these files stop using AppResources, I'll search for any remaining users. If none remain, the class can probably be removed in a follow-up rather than left as dead code.

Testing is mostly a matter of compiling, plus a quick check that the screens look the same. The student fragment should still choose the background by status: select_task_status_bg for "005" with selected false, select_task_status_piyue with the text "待批阅" for "009", and select_task_status_bg with selected true otherwise. The finish-time memo should be hidden when the end time is empty. The pie chart should use statusBarColor. The adapter rows should show gray_99 for reminded and inactive states and the stroke background for the remind action. The list item should fall back to the default subject icon.